The topic list is handled as a raw collection, so every place that reads a topic has to cast each element to TopicVo by hand. This is noisy and could fail at runtime. The list should be typed so callers read topics directly, without casts.

Right now `fragment.topics` in FragmentNewsDataCallback, and `adapter.activity.topics` in TopicItemClickListener, come back as untyped elements. To load the first topic's header image, the callback casts `topics.get(0)` to TopicVo before it calls `getImageUrl()`. The click listener does the same cast three times to get the id, image URL and title for TopicDetailActivity. I plan to declare the topics fields with their element type, probably `List<TopicVo>`, where they are defined. The casts then go away, and so do the TopicVo imports, which were only used for them. A local helper that hides the cast would leave the raw list in place, so it isn't the better route.

Behaviour must not change. An empty list still gives a null URL, which hides the header image. Callers that populate these lists, and any other readers, still need a look so that each one compiles against the typed field. A test should check that an empty topics list hides the header, and that a click passes the chosen topic's id, image URL and title.